The available-dates refresh on the package scheduling screen is built on the old session, config and package-details calls, so it no longer lines up with the updated booking code. It should keep asking for availability exactly as before: the selected address, otherwise the current location's coordinates; the configured number of weeks; and the package's work items, duration, providers and package id.

AvailableDatesRefreshHandler builds the availability parameters from the old sessionState.selectedAddress() and currentLocation().latitude()/longitude() calls, from config.getString with a nullable toIntOrNull, and from packageDetails.packageId. It passes the action object straight to launchAsync. The new loadAvailableDates in BookingViewModel uses findSelectedAddress(), getLocationDetails() with latitude and longitude as properties, getRawString(...).toIntOrNull(), and launchAsync given the action's ::invoke. This handler should follow those same calls so that both places request availability the same way.

I'll do a straight swap of calls and keep the behaviour. The window stays ((weeks - 1) * DAYS_IN_A_WEEK + 1) days, with DEFAULT_AVAILABILITY_WEEKS_COUNT used when the raw string doesn't parse. Coordinates are sent only when no address is selected. The package id now comes from packageDetails.id, and I need to confirm that it is the same value packageId held. getRawString is probably non-null, so the safe call goes. A test should pin down three things: the day count for both a missing and a set weeks value, that latitude and longitude are null when an address exists, and that they come from the location otherwise.